The manage-my-accounts web activity has several explicit casts that do nothing. These are on the value returned by IntentCompat.getParcelableExtra when the refresh receiver reads the refresh-banner info, and on ComponentAPIProvider.getApi when it looks up the authentication, MyChartRef and deep-link component APIs. Both calls already take the target class, so the casts only add noise and probably trigger redundant-cast lint warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour, null handling and all the existing comments must stay exactly as they are.

In four places this activity casts a value to the exact type it just passed in as a class argument. The first is in the broadcast receiver's onReceive. There the banner info is read with IntentCompat.getParcelableExtra, passing CommunityDataSourceRefreshView.CommunityDataRefreshInfo.class, and then cast to that same type. The other three are getApi lookups, in onDestroy, in the parameter-building code and in the epichttp URL handling. Each passes an interface class such as IAuthenticationComponentAPI.class, IMyChartRefComponentAPI.class or IDeepLinkComponentAPI.class and casts the result back to that interface.

The casts make sense only if these methods return Object, a raw type or some other supertype. IntentCompat.getParcelableExtra takes a Class<T> and returns T, so the cast there is redundant. For getApi I need to confirm that ComponentAPIProvider declares it generically, returning T for a Class<T> argument. The call shape suggests it does, but it is not defined in this file. If getApi returned a plain supertype, removing the cast would break compilation. Because no other file is being touched, the signature must already be generic for this to compile. I'll check it rather than assume.

I could also rewrite these lookups more broadly, for example by caching the component APIs in fields or adding a small helper. That would change when the lookups run, and the onDestroy lookup deliberately happens at teardown. The task is only about redundant casts, so I'll keep each statement where it is and just drop the cast. I'll also leave the local variable types explicit rather than switching to var, so the declared types stay visible next to the null checks.

The edge cases are all about nulls, and removing a cast doesn't change how nulls behave. Before and after, getParcelableExtra can return null. The receiver still treats a null refreshInfo the same way as a non-LOADING status, by proceeding with the reload. Each getApi result can also be null and is still guarded by its existing check: authComponentAPI != null, refComponent != null together with isPasscodeSet, and deepLinkComponent != null before handleDeepLink. The lowercase epichttp:// scheme check and the fall-through when no deep-link component is registered stay the same. The explanatory comments stay as well.

Nothing else should need to change: no imports become unused, because the types are still named in the declarations. The only check needed is that the code compiles without the casts. I don't think new tests are needed, but the existing behaviour is worth pinning down. A broadcast with a LOADING status should not trigger a reload, while a missing extra or a non-LOADING status should. An epichttp URL should be handed to the deep-link component when one is registered and fall through when it isn't. The passcode parameter should be "1" only when the MyChartRef component exists and reports a passcode.